The watch-live callback used when starting a live session should belong to the launcher abstraction. Today it exists as a standalone type, separate from the launcher it serves. The forwarder, and any code that implements or passes the callback, should refer to the launcher's own callback type so the API is coherent for implementers.

WatchLiveForwarder holds a WatchLiveLauncher obtained once from ReactModules.getSessionFactory(). It also stores a callback field and takes a callback in its overridden init(context, channelId, channelType, callback), and both are typed as a top-level WatchLiveCallback. Because the callback is part of the launcher's contract, I am moving it to a nested interface, WatchLiveLauncher.WatchLiveCallback. The forwarder's field and its init parameter then have to use the qualified name. I prefer the qualified reference to a nested-type import here because it makes the callback's owner obvious at the point of use.

init is marked @Override, so the interface or superclass that declares it must switch to the nested type at the same moment, or the override no longer matches. I still need to find every other implementer, caller and import of the old top-level type and update them, then delete the old file. Behaviour stays the same. The check that matters is compilation, plus confirming that whatever the forwarder invokes on the stored callback still reaches callers as before.